Several UI test classes each open the main screen's settings and account icons in their own way. StartAppTest keeps a private matcher for icon buttons. OtherDeviceLoginsTest builds another one inline. The shared openFromMain helper picks the first or second clickable node of any kind, which breaks when another clickable element appears first. Text entry and pressing Back are also spelled out separately in each test. I want one reliable way to open those icons, and the tests reusing the common helpers, so a change to the main screen only needs one fix.

Right now StartAppTest defines its own iconButtons matcher: a click action, role Button, and no descendant that carries Text. It clicks index 0 for settings and 1 for account. It also types into the Email and Пароль fields with onNodeWithText(...).performTextInput. The shared openFromMain helper is different. It waits for MAIN and then clicks onAllNodes(hasClickAction())[icon], meaning the nth clickable node of any kind. That only works while nothing else clickable comes before the icons. OtherDeviceLoginsTest has a third version, a custom SemanticsMatcher that checks Role and the absence of Text and then calls OnClick.

I'll make openFromMain the single place for this. It will use a matcher built from hasClickAction, role Button, and no Text key on the node itself. I'm choosing not to copy the hasAnyDescendant form from StartAppTest. Where the Text key ends up, on the button node or on a child, is something I still need to confirm. If a button's label lives only on a child, a check on the node alone would let that button count as an icon, so I need to verify that the icon indices still land on settings and account. The SETTINGS and ACCOUNT constants stay 0 and 1, and their comment gets reworded.

After that, StartAppTest calls compose.openFromMain(SETTINGS) and openFromMain(ACCOUNT). It uses the compose.type helper for the fields and drops its unused imports. OtherDeviceLoginsTest's openAccount reduces to openFromMain(ACCOUNT). ServersPlansNoticesTest removes its private back() and calls harness.back() instead. The route test in StartAppTest is the check: it should still reach "Настройки" and "Сменить пароль" from the main screen.